When a PIN entry attempt ends, each caller marks it completed and logs its result on its own. This risks an attempt that is marked completed but never logged, or logged without its attempt id or entry mode. One way to finish an attempt that does both together is wanted, so the analytics stay consistent.

PinPadKeyboardHandler holds the attempt state: attemptId, entryMode (defaults to PinEntryMode.REGULAR) and a completed flag. It has no behaviour of its own. Finishing an attempt today probably means a caller sets completed and builds the result event with whatever id and mode it has on hand. Those two steps can drift apart. I'll add reportResult(result: PinResult). It sets completed to true and logs PinResultEvent(attemptId, result, entryMode) through analytics. The event then always carries the tracker's current id and mode. I'm putting this on the tracker rather than in the lifecycle worker or the workflow because both of them read this same object. Keeping the behaviour here avoids having two copies.

The change also has to import PinResult. Existing callers that set completed or log directly need a look, so they can switch over. I also need to check whether PinResultEvent and the analytics dependency already exist and match this signature. A test should check that one call flips completed and logs exactly one event with the current attemptId, the given result and the current entryMode, including a non-REGULAR mode.